The history lookup in JsViewRuntimeBridge rebuilds the provider query URI by hand, and that code is a copy of the favourite lookup in getFavouriteProvide. Because the two paths are duplicated, any fix to the URI format or the empty-name check has to be made twice and can drift. Both lookups should share one implementation, and their behaviour for callers should stay exactly the same.

Right now getHistory returns null for a null or empty url. Otherwise it builds CONTENT + package name + AUTHORITY + "/" + BASE_PATH, appends "/history", OPTION_QUERY and the url with "/" replaced by ".", and calls getType on the content resolver. getFavouriteProvide does the same steps with "/favourite" as the table segment. The only real difference is that segment, so I'll pull the shared work into a private helper, queryProvide(table, appName). It keeps the null/empty guard and the slash-to-dot replacement and returns the getType result. Both public methods then call it. Keeping the guard inside the helper means getHistory still returns null early for an empty url. Its own later check on the returned info keeps working as before.

getFavouriteProvide is public final, so its signature stays the same. I'm passing the table as a string with a leading slash so the URI comes out the same as now. An enum would be tidier, but for two callers it's probably not worth it. A test should check that each method builds the same URI it did before, including names with slashes, and that null or empty input still yields null.